On the "my level" screen, each of the six upgrade tasks has a button. When a task is done, the button turns gray and reads "已完成" (completed). It still reacts to taps, though, and may open the screen for a task the user has already finished. A completed task's button should do nothing when tapped. This matters because the gray "completed" look tells users the item is finished. Sending them back into that flow is confusing and may let them redo steps that are meant to be one-time. The same behavior is expected wherever this screen's logic is duplicated.

In MyLevelActivityNew, the code loops over the task list and branches on the index (n here, i in the sibling copy) to pick tv1 through tv6. When flag marks a task as done, it sets the text to "已完成", the color to gray_d3 and the background to bg_conner_gray. It changes only the appearance. The class implements View.OnClickListener, so the buttons probably have the activity attached as their listener earlier, either during setup or in the not-done branch. That listener stays attached, which is why a completed button still responds.

The narrowest fix is to clear the listener in each completed branch with setOnClickListener(null). I could instead check the completion state inside onClick, but that spreads the state into another method and would need the flags stored somewhere. I could also call setEnabled(false), but that might change how the gray drawable and text render, and it still leaves the listener in place. Clearing the listener sits right next to the styling that already says "completed". One catch is that setOnClickListener(null) leaves the view clickable, so a tap may still show press feedback, though no handler runs. If this data refreshes, a task that goes from done back to not-done needs its listener set again. I should check whether the not-done branch does that, because otherwise the button would stay dead.

The same loop exists in the other MyLevelActivityNew file, so I'm applying the same six changes there to keep the two consistent. A test should check that tapping a completed button starts no activity and that buttons for unfinished tasks still navigate as before.